When the cart qualifies for the promoted service (promotion enabled, no cabin sanitizer in the cart, total at or above the minimum) and adding that service fails, the screen keeps retrying the add on every cart refresh. The user sees repeated failure messages and extra requests. After one failed attempt, refreshes should stop re-requesting the promotion.

Today, when the cart response comes back, the presenter checks the splash response. If the cart service promotion is enabled, `response.getCabinSanitizer()` is null and `total >= getCartServicePromotionMinCarValue()`, it calls `addServiceToCart`. In the failure path it tells the view `onServiceAddFailed()`, then calls `checkCartService(vehicleId, vehicleType, newServiceName)` and disposes the disposables. That refresh probably runs the same cart-handling code again. Nothing has changed: the total still qualifies and the sanitizer is still absent. So the add is requested again, fails again, and the cycle repeats.

I'll keep a private boolean on the presenter. The failure handler sets it before it calls `checkCartService`, and the promotion condition also requires it to be false. I still want the refresh after a failure, because the rest of the cart state should update. So the fix is to suppress only the promotion attempt, not the refresh. The flag lives for the life of the presenter, so a new screen instance will try again. A test should make `addServiceToCart` fail once and then check that the following refresh does not request the promotion again, while the view still gets `onServiceAddFailed` and the cart is still rechecked.